The frame maker has two faults and one outdated expectation. When a framed photo cannot be written to disk, for example because something already occupies the folder it saves into, the user should get the message "Couldn't save photo, error" and no share screen should open. In the frame strip, each thumbnail's spinner should show while that row loads and go away when that row's image arrives, not someone else's. The filter list should be checked against its current size of 23 entries. The tests should cover all of this.

In BottomFrameAdapter, progressBar is a single field that each bind reassigns, so it points at the bar of the row bound most recently. During a bind the row's bar is hidden before Glide starts loading. FrameLoadListener is built with the adapter. Judging by that field comment, the listener probably reads adapter.progressBar when the load finishes. If so, once a later row has been bound, an earlier load hides the later row's bar and leaves its own bar alone. So the listener has to take the bar when it is built, and the bind has to show the bar instead of hiding it, so that the spinner is visible while the load runs. Making the adapter keep a bar per position would also work, but it is more machinery than needed. The field already holds the right bar at the moment the listener is created.

I can check this without Glide or a RecyclerView. Give the adapter one ProgressBar and create a FrameLoadListener. Then assign a second bar to the field and call onResourceReady with DataSource.LOCAL. The first bar must be GONE and the second must still be VISIBLE. That is the whole contract, and it fails if the listener looks up the field late.

For saving, the save button writes a JPEG into the DisplayProfile folder and then, probably, starts a share intent. A failed write needs to be noticed and reported. To make the write fail in a test, I create a plain file at the path where the creations directory should be, so the directory cannot be created. The test opens the editor with a frame asset, feeds it a picked image through the activity result, and clears the activities started so far. After pressing save it checks that the latest toast reads exactly "Couldn't save photo, error" and that no further activity was started. The save path itself still needs a look to find where the error is currently lost.

The filter list now has 23 entries, so the existing count assertion goes up from 22. The clicks on index 1 and index 2 stay the same, and I should confirm those positions still pick the same filters. Tests in other suites, covering screen recreation and the status and downloader screens, change alongside this one. They don't affect this file.